The insert method in our shared tables content provider builds the returned row URI and the change notification from a single provider-wide URI that every subclass must supply. The returned URI and the notified URI should instead point at the table that was actually written. That way, observers of that table's URI are told about the change, and subclasses don't need the boilerplate override.

Today insert resolves the table from the incoming uri via getTableName, which uses the last path segment. But it then appends rowId to getContentUri(), which is an abstract method every ContentProviderDB subclass implements by returning its CONTENT_URI. It also notifies on that appended row URI. So the row URI handed back probably doesn't name the table. Observers watching a table URI may or may not be reached, depending on how they registered. The abstraction adds nothing, because the incoming uri already identifies the table. I'll build rowUri by appending rowId to uri and notify on uri itself.

Once that's done getContentUri is unused, so I'll drop it from the base class and delete the override in each subclass. Their CONTENT_URI constants may still be used elsewhere, which needs a look. A test should insert into a table URI and check two things: the returned URI is that URI with the row id appended, and an observer registered on the table URI receives a notification.